The download progress screen opened from the dashboard shows no title in its action bar, even though the dashboard passes the feature title along. Resource responses received by the activity are also parsed and then dropped. They should update the screen the same way the download service's broadcasts already do.

The dashboard launches this activity with the title under the FEATURE_TITLE extra. The action bar, though, reads TITLE_KEY during super.onCreate, so the title never shows up. The smallest fix is to copy the FEATURE_TITLE string into the intent under TITLE_KEY before super.onCreate runs. Changing the dashboard's key could break other screens that read FEATURE_TITLE, and those would need a check first. If the extra is missing, getStringExtra returns null and TITLE_KEY is stored as null. That probably behaves like before, but the base class's handling of null is still worth a look.

In receiveResourceResponse, the result of resourceHelper.parseResponse is thrown away, so responses have no effect on the screen. I'll keep the ResourceRequest it returns and pass it to processResourceRequest, the same path the service's broadcasts use. Because the callback may arrive off the main thread, the call goes through runOnUiThread. The method still returns false. I also need to check how processResourceRequest copes with a null request. A test should pin down that the action bar title matches FEATURE_TITLE and that a resource response updates the UI on the main thread.